The tutorial login fragment does not build. The login and register click listeners are assigned in a form the generated binding probably does not accept, and the back-press handler is passed where a lambda is expected. The page should compile and keep routing both buttons and back presses as before.

Today onCreateView assigns binding.loginClickListener and binding.registerClickListener with property syntax. Kotlin only allows that when the generated binding has a matching getter, so probably only the setters exist. I call setLoginClickListener and setRegisterClickListener directly. The arguments stay the same: TutorialLoginClickListener(this, 0) for login and (this, 1) for register, since the int is the only thing that tells the two buttons apart. In onResume, addCallback's onBackPressed parameter wants a lambda with an OnBackPressedCallback receiver, and a ViewCallback instance does not fit that type. I wrap it in a lambda that builds ViewCallback for the fragment with index 29 and invokes it with the callback.

Inside that lambda, plain this means the OnBackPressedCallback, so the fragment has to be written as this@TutorialLoginFragment. Otherwise the wrong object is handed over as the target. AcceptPermissionLoginFragment gets the same wrapping. I still need to check that ViewCallback's index 29 branch expects the callback as its argument. A test should pin down that back on this page runs the index 29 handling, and that the two buttons still reach distinct listener behaviour.